Across the app, screens and presenters read weather map entries and other data models (gallery items, socket settings, radar videos, sent observations, daily forecasts) by reaching straight into their public fields. We want these models to keep their data behind accessors so their internals can change without breaking callers. The main map slider must keep showing the same images and titles, and clicks must behave exactly as they do now.

MainMapSliderAdapter reads WeatherMap's public fields directly: src for the bottom-cropped image in both instantiateItem and the later refresh path, title for the map label, and mapId and type in onClick, where "external" maps open contentTime in the web view. Other classes do the same with their models: MapsCardPresenter filters on mapId and type, and CognitionSentCardBinder, NextDaysCardAdapter, CardClickListener, SocketManager and LikedItemAddListener all read fields. As the models move to encapsulated state, every such read has to go through getSrc, getTitle, getMapId, getType and the matching getters on the other models. This is purely a change in how the values are read. The index arithmetic that skips the ad slot, the null checks and the "external" comparison stay as they are. It is better to switch callers to accessors than to keep the fields public, because keeping them public would undo the point of the change.

contentTime is still read as a field in onClick. I need to check whether WeatherMap still exposes it that way, or whether it needs an accessor too before this compiles. The pager wiring in MapsCardPresenter also moves from the unclear b call to addOnPageChangeListener, so it reads by its real name. Tests should pin down that the slider binds the same src and title per position, with and without an ad. They should also check that an external map still opens its URL and that the map filtering gives the same list as before.